The playback code decides in more than one place whether the media player has finished or failed, for example on a file it cannot open, and it does this differently in each place. That check should have one consistent definition, so the wait-until-playing loops all stop under the same conditions.

In PlayFrame, two loops wait for the embedded player to start playing after a media load. One waits right after starting playback and one after setTime. Each turns getMediaPlayerState() into a string and compares it with "libvlc_Ended" and "libvlc_Error". FS_KeyListener makes the same check by comparing libvlc_state_t values directly. String matching on toString() is brittle, because it depends on how the enum prints. Having three copies also invites drift. I'll add a static helper on VPlay, next to its existing active(player), which does the enum comparison. Then PlayFrame's two loops and FS_KeyListener can all call it. After that, FS_KeyListener no longer needs its libvlc_state_t import.

The behaviour should not change. The loops still break when the file disappears or when the player reports Ended or Error. The helper reads the state once per call. It belongs in VPlay rather than PlayFrame because both callers already use VPlay. A test should check that the helper returns true only for Ended and Error.